Across the rendering and thumbnail code, log calls and paint setup use bare integers. Every Crashlytics.log call passes a literal 3 as its priority, and paints are built or reset with a literal 7 as their flags. A reader has to know Android's constant values to see that these mean a debug-level log and a paint with anti-aliasing, bitmap filtering and dithering. One place even carries a comment explaining the 7. Please make these call sites read for themselves with the platform's named values. Rendering output and log output must stay exactly the same.

In ThumbnailDrawJob every debug-gated Crashlytics.log call passes 3 as its priority. These are the calls for the requested size, pooled-bitmap reuse or fresh allocation, cancellation, the disk-cache write, and release. Separately, the mask-compositing step resets maskRenderer.paint and then calls setFlags(7) before drawing the masked bitmap onto the destination canvas. Both numbers are platform constants written as literals. 3 is Log.DEBUG. 7 is ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4) OR'd together. Nothing is broken. The issue is that the intent is hidden, and a comment in PhotoRenderer has to explain what 7 means.

The fix is a like-for-like substitution. I use Log.DEBUG for the priority and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG for the flags. Both are compile-time constants with the same values, so the bytecode result is identical. In this file that means importing android.util.Log and android.graphics.Paint. Paint is probably referenced here only through the field's type so far, since there is no import for it yet.

I considered adding a shared constant for the three-flag combination, something like a DEFAULT_PAINT_FLAGS in PaintHolder. It would cut the repetition across MaskRenderer, PhotoRenderer, LabelPainter and RoundedPackImageView. But it would swap one opaque name for another that readers must look up, and it would add a new symbol. Spelling out the three platform flags at each site is explicit and needs no new code. I also rule out switching to Log.d. That would change where messages go, since Crashlytics.log with a priority both records the message for crash reports and writes to logcat, so the behaviour would not be identical.

The same edit has to be made wherever the literals appear. That covers GridThumbnail, MoldThumbRenderer, PhotoRenderer (both the constructor and drawBackground, where the old explanatory comment becomes a shorter note about matching reset()), MaskRenderer, LabelPainter and RoundedPackImageView. Each gets its Log import where Crashlytics.log is used. I should still grep the project for other Crashlytics.log(3 and Paint(7 / setFlags(7) occurrences so none are left behind.

The canvas.save(31) calls are a similar magic number: they are the save-all flags. I'll leave them alone for now. The named constants for those are deprecated on newer API levels, and swapping them in is a separate decision that touches the layer-save semantics. The debug gating via debugLog and DEBUG is unchanged, as are every message string and tag.

Because the values are identical, no rendering or logging behaviour should move. A test would assert that Log.DEBUG equals 3 and that the OR of the three Paint flags equals 7. The aim is to pin the equivalence rather than a pixel result. A golden-image check of a masked grid thumbnail before and after would also confirm that the compositing path still draws with anti-aliasing, filtering and dithering. For logging, verifying that a debug-enabled render still emits the "Requested size" message at debug priority under the SeqGridThumbRenderer tag is enough.